The WeChat share dialog has fields for the web URL, title, description and thumbnail bitmap, but callers have no way to fill them in. Every share therefore goes out empty. Callers need a way to supply this content before the dialog is shown, so shares carry real information.

WXShareDialog declares private fields webUrl, title, content and bitmap. The share(int scene) path gets the IWXAPI from the presenter through mP.getWXApi() and probably builds the WeChat message from those fields. Nothing in the class assigns them, so they stay at their defaults. A presenter is injected through setPresenter, but the content itself has no entry point. I'll add a single public setter, setShare(webUrl, title, content, bitmap), that assigns all four together. That keeps the dialog a plain holder of what to send. The other option, asking the presenter for the content, would tie every presenter to share data.

Like setPresenter, this is a precondition: it must be called before a share button is tapped. I'll extend the comment in share() to say so. Nulls are passed through unchecked, and I still need to look at how the message builder handles a null bitmap or URL. Existing callers probably need updating to call the setter. A test should check that the values passed to setShare are the ones used in the outgoing request.